The test harness cannot yet drive the receiving-note flow end to end. When one picker opens another, such as categories then materials, handing a result back to an earlier screen uses the wrong request, and finished pickers linger. Rows whose text carries extra content cannot be found by part of it. Drop-down popups are only reachable when their list has one particular id. Tests also have no way to start from a device where the projects and materials dictionaries have been downloaded the way a user would do it. Receiving-note tests need all of this.

Right now `returnResult` hands `followed` to `receiveResult` as the request intent. `followed` is whatever `follow` started last. With a single picker that is correct. In the receiving-note flow, though, the note opens categories and categories opens materials. When I return from categories to the note, `followed` still points at the materials intent, so the note gets a result paired with the wrong request. After that, `returnResult` only idles. The finished activity's controller stays in `controllers`, and its lifecycle never runs to the end.

The fix is to remember each activity's own intent at the moment it is built. That is a second map, `intents`, filled next to `controllers` in the start path. `returnResult` then looks up `intents.get(finished)`. I could have made `followed` a stack, but tests can return out of order or interleave other follows. Keying by the activity itself stays correct however deep the nesting goes. Instead of idling, `returnResult` calls the existing `close(finished)`, so the picker is torn down like every other closed screen. I expect `close` to idle as well, but I still need to check that.

`row` always measures the list at 1080 by up to 1920 and lays it out from scratch. That was written for popup lists, which never get a layout pass. For a list in a laid-out activity window, forcing a new measure and layout can disturb positions the window already set. So I only do it when `getWidth()` is 0. Matching also needs loosening. Today a row counts only if one of its texts equals the wanted string exactly. Receiving-note rows show things like names with codes or units attached, so I check each shown text with `contains`. The edge case is that a short search string can match an earlier row by accident. Tests should pass distinctive text, and the method returns the first match in child order.

ChartsTest reaches into the latest popup through the application shadow and casts `findViewById(R.id.serverAddressListView)`. The category levels in the receiving flow come up as popups too, probably with a different list id. I want one harness helper that takes the latest popup window, walks its content view depth-first for the first `ListView`, and clicks the row by text. ChartsTest can then use it and drop its `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and `ListView` imports. If no list is found, `firstList` returns null and `clickRow` will fail. That failure is loud enough for a test.

The receiving tests also need realistic setup. On the receipts tab with no project, pressing add offers the dictionary download. Confirming that fetches projects and makes the first one current, and the success toast says 数据更新成功. Materials come separately from 更新字典 on the settings screen, reached from the quick-set image. The settings screen's back button leaves it, and then I close it. I reset `ShadowToast` between the two waits so the second wait cannot be satisfied by the first toast. This lives in `AppRun` so other tests can start from the same state.

The new receiving-note test is what pins all this down. It picks a supplier and a store through `follow`/`returnResult`, walks category levels through popups, chooses a material with count and price, then saves, views and deletes the note. ChartsTest still has to pass through the shared popup helper. If the note receives the wrong intent, or a stale picker stays open, the chained picks fail visibly.